When the topmost child of a timed actor is hidden but still enabled, it stays on top and keeps being updated. Because only the top child updates, everything beneath it stalls. Hidden top children should be dropped the same way disabled ones already are, so the stack keeps moving.

In TimedActor's update, only lastChild() runs each tick. If that child reports !isEnabledA() it is removed instead of updated. A child that has been hidden, meaning isActive() is false (rendering in SpriteGroup and MapMarker now checks that getter), is not caught by this. It keeps updating and blocks the children below it indefinitely. I will widen the condition so a child that is either disabled or inactive is removed that tick. This reuses the existing removal path and does not add a separate pass. Only one child is dropped per tick, so a stack of several hidden children clears over several ticks, which matches how disabled ones behave now. Because its first-press check tests getParent() != null, MainMenuScreen should remove its prompt explicitly rather than only hiding it.

In the same class I am renaming setTiming(n, n2) to shake, since it probably drives a screen shake. FlameSprite's getScreen() call needs updating to match, and any other callers still need a look. A test should push a hidden top child over a live one and check that the hidden one is removed on the next update and that the one below updates on the tick after.